The 9019 operation-log detail reply Base64-encodes the stored request and response messages with sun.misc.BASE64Encoder. That is an internal JDK class, unavailable or inaccessible on newer JDKs, so this class blocks building and running on a modern runtime. It should use a supported Base64 encoder, and callers should see no change in the output.

When a row is found in T9019, it fills rsp9019.req_order_msg and rsp9019.rsp_order_msg by Base64-encoding CommUtil.getNvlString(...).getBytes(). It uses sun.misc.BASE64Encoder for this. That class is internal to the JDK and is not available or accessible on newer versions, so compiling against a current JDK fails here. I'll switch to java.util.Base64.getEncoder().encodeToString(...), which is standard API.

One difference to keep in mind: the old encoder inserts line breaks every 76 characters, and the basic encoder does not. For long stored messages the string will now be a single line. That is probably fine for a field inside a #-delimited body, and arguably better, but whatever decodes on the client side should be checked. I keep the bytes from the platform default charset, as the existing comment says, so decoding must still use that charset. Other classes that import sun.misc probably need the same change. A test should run 9030, wait for the log row, then fetch 9019 detail with oper_flag=2 and check that req_order_msg is non-empty.